The tutorial screen's data binding class no longer matches the rest of the app. Its live-data fields and page callback are typed with names that are unclear (`a0_2`, `OneArgFunction`). The tutorial view model now exposes standard `MutableLiveData` and the callbacks use Kotlin function types, so the binding no longer lines up with what it observes.

The binding also ignores the generic `setVariable` entry point. Code that sets the view model by variable id, rather than through the typed setter, silently does nothing.

The binding should work with the current view model types and honour `setVariable` for its view model.

Today `TutorialBindingImpl` imports `androidx.lifecycle.a0_2` and types both change handlers, `onChangeViewModelPageIndex` and `onChangeViewModelTutorials`, against it. `onFieldChange` casts the observed object to that type before dispatching. Local field 0 sets dirty bit 0 for the page index, and local field 1 sets bit 1 for the tutorials. The callback field `mCallback2` is an `OneArgFunction`. `TutorialViewModel` is moving to `ViewModel` with `MutableLiveData<Integer>` and `MutableLiveData<TutorialConfig>` getters. So this binding has to move with it, or the casts in `onFieldChange` stop matching what the view model hands over.

I retype the two handlers and the casts to `MutableLiveData`, and swap `OneArgFunction` for `kotlin.jvm.functions.Function1` on `mCallback2`. The dirty-bit logic stays exactly as it is; only the types change. The `OneArgCallback` helper probably needs to produce a `Function1` now. I still need to check that, along with the listener signature this class implements, since the web binding's no-arg path is moving to `Function0` and `Unit` in the same way.

The class also has no `setVariable` override. Any caller going through the generic `ViewDataBinding` API gets nothing. I add one that maps id 1 to `setViewModel` with a cast to `TutorialViewModel`, and returns false for every other id, as the framework contract expects. I use 1 because that is the id the setter's `notifyPropertyChanged` uses. Keeping the two in step matters more than introducing a new constant here. The sibling bindings (navigation, page tutorial, web) get the same treatment so the behaviour is uniform. A null variable passes through the cast and clears the view model. An object of the wrong type throws `ClassCastException`, which is the normal data-binding behaviour.

A test should pin down three things:
- `setVariable(1, viewModel)` returns true and binds the view model.
- Any other id returns false and leaves the binding untouched.
- Posting a new page index marks bit 0 dirty, and setting tutorials marks bit 1, through the `MutableLiveData` path.